The public waypoint group API only exposes basic properties. Other mods cannot read or set a group's colour and icon override, locator-bar visibility, short tag, icon or icon tint. They also cannot tell when a group has no colour of its own. These settings should be available through the public group interface so integrations can use them.

Today the `WaypointGroup` interface gives a guid, mod id, a primitive `int getColor()` and a few flags such as persistence. The client implementation already has `colorOverride`, `iconOverride` and `showOnLocatorBar` with their setters, but these are not part of the contract, so API users can't reach them. I'm adding them to the interface. I'm also adding `getTag`/`setTag`, `getIconIdentifier`/`setIconResourceLocation` and `getIconColor`, which returns the icon's own tint or else the group colour. I'm changing `getColor` to return `Integer`, so a missing colour can be represented rather than forced to a number, while `setColor` keeps taking an `int`.

The implementation needs `@Override` on the existing methods and new bodies. The tag lives in custom data and defaults to empty. The icon is backed by the default icon. Callers that unbox `getColor` probably need review for null. The misspelled `setIconResourceLoctaion` call in the edit popup has to become `setIconResourceLocation`. Tests should pin the empty tag default, the fallback of the icon colour, and the round trip of the icon identifier.